The push module imports types from short, unclear packages such as xc, yc, z3 and vd, so it is hard to tell which RxJava, WorkManager or notification classes it uses. Those imports should point at the real RxJava 3, AndroidX Work and NotificationManagerCompat classes, so the code builds against those libraries and can be read and maintained.

Today PushModule imports things like xc.t_2, yc.b_2, yc.d_2, z3.e_2, z3.m_2, z3.n_2 and androidx.core.app.q0_2. The registration chain also picks its scheduler with vd.a_2.d(). Nothing says what these are. From how they are used and what the sibling modules map them to, they are probably Single, CompositeDisposable, Disposable, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, NotificationManagerCompat and Schedulers.io(). Other files in the same pass map vd.a_2.a() to Schedulers.computation() and d() to io(), which backs that reading.

I am keeping the short local names (t_2, b_2, d_2 and so on) as import aliases, so the class body does not have to be rewritten in this pass. For the one inline scheduler reference, I write Schedulers.io() out in full. The chained calls .A, .u and .x keep their short names. Whether they match real RxJava 3 method names still needs a check, along with the rest of the file. Other modules need the same remapping, so this goes in together with them. A build against the real libraries, plus a test that registration still runs off the main thread, would pin this down.